The library's exercise list for a custom tag is still wired to the old content layer: the old Exercise model, AppDispatchers, and a repository call whose result has to be force-unwrapped. The rest of the app now loads synced content through the newer repository and dispatcher types. This list should load its exercises the same way, so that tapping a custom tag in the library shows the synced exercises and no longer crashes on a null result.

Today ExercisesListViewModel gets its exercises from contentRepository.getExercisesByCustomTags(tag), which returns a nullable list that it force-unwraps on appDispatchers.io. It builds each ExerciseItemModel from getImageUrl() and getStepsToString(), and force-unwraps the steps string as well. Those calls belong to the old content model. I'm moving the view model to the synced-content types: the Exercise entity under model.entities.fitnesscontent, ContentRepository and CoroutineDispatchers from the repository package, and loadExercisesForSession(tag) for loading. On the entity I'll read firstImageUrl and stepsToString as properties. As far as I can tell both are non-null there, so the two !! go away.

The rest of the flow stays as it is. The repository call still runs inside withContext on the io dispatcher, only the first exercise per name is kept, and each row still takes videos.first().url. An exercise with no videos would still throw, as the existing comment warns, so that needs a look against the synced data. The Koin module builds this view model with get(), get(), so I expect it to resolve the new types unchanged, but that needs checking. A Robolectric test should sync content, open a custom tag's list from the library, and check that the adapter holds one row per distinct exercise name and that each row has an image URL, a video URL and steps text.